Words added to the custom dictionary sometimes fail to persist. After the stored words are read back, as on a fresh start, any further additions or removals can be lost on the next launch, so only the earlier words survive. Every change made after that read should be written to storage, so the user's dictionary edits reliably persist.

Right now `load` assigns the sets returned by `SharedPreferences.getStringSet` directly to `mUserAdditionalWords`, `mUserRemovedWords`, `mServerAdditionalWords` and `mServerRemovedWords`. Android documents that the returned set must not be modified. When a word is added, the manager probably mutates its field in place, and that field is the preferences' own cached set. When `save` then puts that same set back, the editor compares it with the cached value, finds them equal, and writes nothing to disk. The new word exists in memory but is lost on the next start.

The fix is to wrap each `getStringSet` result in a new `HashSet<String>` so the manager owns mutable copies. An empty default set behaves the same way. I prefer this to copying in `save`, because every mutation path then works on private state without each caller having to remember. I'll update the comment to explain why the copy exists. `save` should still be checked to confirm it writes the field sets and not fresh reads. The test adds "ZQXV", calls `reload`, adds "QXZV", and then asserts that the preferences XML file on disk contains both lowercase words.